The view binding for the language-switch screen refers to resources through the classes R$id and R$layout instead of the app's normal R class. That is out of step with the other binding classes, which use R.id and R.layout from the same package, and the class should compile against the same resource references they do. The binding should look up the same layout and the same child ids as it does now, with the same null checks, and its doc comment should name the layout the same way.

Right now ActivitySwitchLangBinding imports R$id and R$layout from the app package. It inflates activity_switch_lang through R$layout, and in bind() it sets id from R$id.composeContainer and R$id.tv_title_view before each findChildViewById call. The binding classes that go with it, such as ActivitySvipbuyBinding, ActivityStoreBinding and ActivitySearchRoomBinding, all import the app's R and use R.layout and R.id. With a dollar-named class, this file is the odd one out. It probably won't resolve against the resource class the build produces, so the fix is to point it at R.

The smallest change that matches the others is to swap the two imports for one import of the app's R and rewrite each reference as R.layout.activity_switch_lang, R.id.composeContainer and R.id.tv_title_view. I'll also change the class doc comment from R$layout to R.layout. I'm not touching any logic. The labelled missingId block, the order of the lookups, the cast of rootView to LinearLayout for main, and the inflate-then-addView step stay exactly as they are. I still need to search the rest of the project for any other R$ references that should move the same way.

Any test should check that inflate builds the binding from the real layout. It should confirm that composeContainer and tvTitleView are non-null and that main is the same object as getRoot(). If an id is missing, the error should still carry that id.